The event-bus event classes have generic or misleading names that say nothing about what happened. The one posted when stored messages change, for example, is called SettingsEvent. Each event should carry a name that states its meaning, so that subscribers and posters read clearly and are not misrouted.

MainActivity overrides onEventMainThread(SettingsEvent) to reload message counts through MainMessageCountListener. The event itself has nothing to do with settings. ProcessMessageDataJob posts it when unread messages arrive. MessageListFragment answers it with a reload prompt. MessageController uses it to clear its loaded flag and also posts it after inserting the welcome message. The name hides all of this. I am renaming it to MessagesChangedEvent rather than adding a second event beside it, because every poster and subscriber means the same thing.

EventBus dispatches by parameter type, so the rename has to reach every poster and subscriber together. The base DrawerActivity probably declares the method MainActivity overrides, and it needs a look. Any subscriber left on the old type would silently stop receiving the event. A test should check that posting MessagesChangedEvent still reaches MainActivity, MessageListFragment and MessageController.